The recommended-person collection screen loads its data through a private method called loadData4. The name says nothing about what it does, and it sits next to the overridden loadData, which makes the fragment harder to read. I want the method to have a descriptive name, with every caller updated and behaviour left exactly as it is, so future maintainers can tell at a glance which page load is being triggered.

Right now loadData4 is the single entry point that asks viewModel.getMyCollectionRecPerson for a page. It uses the page and page size held by the lateinit loadMoreData controller, so it must not run before initView assigns that controller. Four places call it. The first is the overridden loadData. The second is the load-more listener set on LoadMoreController. The third is the CollectionRecommendPerson collection event handler, which resets page to 1 first. The fourth is the pull-to-refresh handler, which also clears loading. The numeric suffix is unclear and gives no hint of the recommended-person page it fetches, so I'm renaming it loadRecPersonPage.

This is a pure rename. I'll update the call sites and the comment next to the load-more listener, which names the method. I'm leaving loadData as the lifecycle override and not folding the body into it, because the refresh and event paths set controller state before they call the method. Keeping one private helper keeps that ordering clear. Since the method is private, other files probably don't reference it, but I'll run a project-wide search to confirm. No new behaviour needs testing. The existing paths should still compile, and a refresh or collection event should still reload from page 1.